The eSIM activation screen no longer builds. The eSIM manager SDK has changed how authorization reports its result and how the profile list is handed back. The app's shared helpers for connectivity checks, toolbar insets, dialogs, permissions and the application instance have also moved or been renamed, and the old general utility class is gone. The screen should compile and behave as before: authorize, install the profile for the entered ICCID, log the EID and profile list before and after, show progress and result messages, and offer a retry on connection errors.

Right now the activity checks connectivity and adjusts the toolbar through GeneralUtils and reads the EID the same way. It calls showProgressBar/hideProgressBar around the work and reports through showMessage or showAlert. It treats ESimManagerSDK.auth(null) as returning a Boolean, and it overrides GetProfilesCallback.onSuccess with a MutableList<ESim>. It gets the application through MyYes4G.getMyYes4GInstance() and configures AlertDialogBuilder with setter calls. The binding, dialog builder and permission helper are imported from the databinding, dialog and helper packages. None of that matches what the project now provides, so the screen has to be moved onto the current APIs without changing its flow.

The imports come first. The binding, AlertDialogBuilder, BaseActivity and EdgeToEdgeHelper now live in the unnamed package. The binding class there still exposes toolbar.toolbarLayout, switchDemoMode, edtIccId, edtAmount, btnProceed and txtLogs, so field access stays the same. The permission helper's type is now AppCallbackHub. I am importing it under the alias PermissionHelper so the marshMallowHelper declaration stays readable. The class name itself is unclear, but the calls I need are there: requestPermissions returns whether the permission is already held, and allZero checks the grant results. Both replace checkPermission and isPermissionGranted with the same meaning.

For the helpers, GeneralUtils.isNetworkAvailable becomes EdgeToEdgeHelper.isNetworkAvailable, and adjustToolbar in onResume becomes applyInsets. The progress calls map onto showLoadingDialog/dismissLoadingDialog from the base activity. Every message path maps onto showInfoDialog: the not-authorized text, the SDK error text, the success text, the not-connected string and the permission-denied string. That removes the split between showMessage and showAlert. For the EID I could look for a replacement utility, but the system EuiccManager already exposes eid. Reading it straight from getSystemService(EuiccManager::class.java) is the simplest route, and the log only concatenates it. The application instance becomes the MyYes4G.instance property in both the demo and the PDC initialize calls, and the mode IDs and keys stay as they are. The connection-issue dialog moves to the builder's properties: title, message, showNegativeButton, cancelable, positiveText, negativeText, and View.OnClickListener values for the retry and cancel listeners.

The SDK's auth now takes an AuthCallback instead of returning a Boolean. I want to keep the existing if/else structure, so I set a local isAuthorized flag in onSuccess, leave it false in onFailure, and branch on it afterwards. This only works if auth calls back before it returns. I still need to check whether the SDK makes that promise, because a later callback would send the code down the not-authorized branch. The profiles callback signature narrows to List<ESim>, and iterating it needs no other change.

On edge cases, reading eid can give null when no eUICC is available or access is refused. String concatenation in Kotlin prints "null", so logging won't crash, but the log will show it. The EuiccManager service itself should be present wherever this screen is reachable, though that is worth confirming against the minimum SDK. The dialog and progress calls from the install callbacks run from the IO coroutine as before. Only showInfoDialog is wrapped in runOnUiThread, and dismissLoadingDialog is not, so whether that is thread-safe in the base activity still needs a look.

A test should pin down several things. A successful auth leads to install, an EID log line, a dismissed loading dialog and the success dialog. A failed auth shows "Oops! Not Authorized." and logs "auth() : Failed". A denied permission shows the permission-denied string. A connection exception brings up the retry dialog, where retry calls doAuthAndInstallESimProfile again and cancel finishes the activity.